ActionRunner, which starts discovery, requests a connection, or starts advertising depending on kind, is written against types whose names are unclear single letters with numeric suffixes. Examples are c5.a_2, C4.r_2, Q2.r_2, X2.k_2 and o0.f_2, with task methods called a, b and c. That makes it hard to tell which callback is a success path and which is a failure path. It also no longer lines up with the neighbouring handler classes, which now use the Flutter, Kotlin and task types directly. I want this class to read in those same terms, with its behaviour unchanged.

Today ActionRunner implements c5.a_2 and does its work in b(), returning R4.i_2.a. It holds a C4.r_2 as the caller's result. In each branch it casts the handler's client to Q2.r_2 and registers a listener through client.j or client.d. It builds a call either as a z0.p_2 registration or through b4.e. It then wires the resulting X2.k_2 with c(executor, …), b(executor, …) and a(…). Reading it, I cannot tell whether c or b is the success side. That matters because the caller's result is only ever answered by those attached listeners.

The surrounding code has already moved on. NearbyChannelHandler now implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler. Its fields are now named advertisingState, discoveryState and callbackRegistry, and this file already reads the first two. MultiCallback now implements SuccessListener, FailureListener and CompleteListener. ConnectionResponder has been rewritten against Function0, MethodChannel.Result, ConnectionsClient, Task and ApiCallBuilder. So the cleanest route is to make ActionRunner match ConnectionResponder exactly. It should implement Function0 with invoke() returning Unit.INSTANCE and take a MethodChannel.Result. It should use ConnectionsClient with its listeners registry (addKey, trackKey), createListenerHolder, markPendingRequest and submit. For the Task it should use addOnSuccess and addOnFailure on TaskExecutors.DIRECT. I considered wrapping the old types behind adapters instead, but that would leave two vocabularies in one package for no gain.

The mapping has to be read carefully rather than guessed. c(executor, x) becomes addOnSuccess, b(executor, x) becomes addOnFailure, and the single-argument a(x) becomes the single-argument addOnFailure. That keeps each MultiCallback on the success path, which fits its SuccessListener role. It keeps each C4.o forwarder, which becomes EventForwarder, on the failure path. In the connection-request branch, the tagged dispatcher that was attached with b stays a failure listener. It should not drift to success. Discovery still attaches its "started" dispatcher as a success listener and Q2.o.g as a failure listener. The method keys 1267, 1226 and 1266 and the listener keys "discovery" and "advertising" stay exactly as they are. So do the MultiCallback tags 5, 1 and 2 and the forwarder tags 4, 1 and 2.

I am deliberately leaving several names alone: z0.p_2, A2.c_2, A0.q_2, Q2.p_2, Q2.o.*, X3.c_2 and the single-letter option fields such as discoveryOptions.b. Renaming those touches more files, and I want this step to stay mechanical and reviewable. The task2.getClass() null check and the defaults-then-override option logic also stay untouched.

One thing still needs a look. Anything that built ActionRunner with a C4.r_2, or called b() on it as a c5.a_2, has to pass a MethodChannel.Result and call invoke() instead. Those callers are probably in NearbyChannelHandler, but I should search for them. I should also confirm that EventForwarder's single-argument form is accepted by addOnFailure, and that TaggedDispatcher has the constructors used here: the client, options, tag and flag form, and the tag, client and endpoint form.

A test should cover each kind: 0, 1, and any other value such as 2. For each one it should fail the underlying task and check that the result receives an error via the forwarder. It should succeed the task and check that the result receives success via the MultiCallback. For kind 1, it should check that a failure also reaches the tagged dispatcher and that the endpoint is marked pending before submission. It should also assert that discovery and advertising register under their string keys, and that invoke() returns Unit.INSTANCE.